The news row bean fills its short and full date strings by calling unclearly named helpers, `e.a` and `e.b`, from a utils package of another module. The date text on news cards should come from the engine's own date formatting with readable, self-describing names, so the bean is clear and stays consistent with the rest of the engine.

Right now `setPubDate` in `NewsMain` stores the raw timestamp and then sets `dateShort` and `dateFull` through `e.a(pubDate)` and `e.b(pubDate)`, imported from `ru.pelraro.mailnews.arch.utils`. Those names say nothing about the format, and the bean reaches outside the engine package for them. The engine's `DateFormatter` already has `formatDateOrTime`, which gives only the time for anything at or after the start of today and day, month and time before that. It also has `formatDateTime`. So I am adding two thin named entry points for card dates, one for the short date and one for the full date. I am not calling the existing methods directly, so the bean states its intent.

I still need to check that the old helpers produced the same strings. If they did not, the card text would change. Other callers of `e` still need a look. In `DateFormatter` I am also switching to `Error.Type` and to the renamed `UtilsBase.getTodayStartMillis`. A test should pin down the short date just before and just at local midnight, and check that the full date always includes day, month and time.